When a street's route points are serialized, coordinates are truncated to hundredths instead of rounded, so 1234.567 comes back as 1234.56. Negative values and float noise make it worse: a value like 0.29 can lose a whole hundredth. Points should round-trip to the nearest hundredth.

In Street's serialization loop, each RoutePoint's X and Y are multiplied by 100.0 and cast to long before being written out with conv.DWORDToBytes. The cast truncates toward zero, which loses accuracy in three ways. Positive values always lean down. Negative values lean up. Products like 0.29 * 100.0, which come out a hair under 29, drop to 28. So the problem is the cast itself. Math.round on the double gives the nearest long, and rounding to nearest is what the two-decimal storage format implies. Adding 0.5 before the cast would still be wrong for negatives, so I prefer Math.round to that.

Math.round rounds half toward positive infinity, so exact negative halves go up. I can accept that. The comment needs updating so that 1234.567 maps to 123457. The reader presumably divides by 100 and needs no change, but I should check it. A test should cover 1234.567 → 123457, a negative value, and a case like 0.29 that truncates badly.